Several calls in the CAD screen still fetch the device singleton by passing null with an explicit cast to Context, a cast that adds nothing. Similar leftovers sit elsewhere in the project. They make the radio-channel and tilt-display code harder to read and invite people to copy the pattern. The cleanup should leave the screen's behaviour exactly as it is: the channel only over Bluetooth, and the phone's angles when the transform is off or the link is not Bluetooth.

In the CAD activity, the radio-station text update and the orientation callback each call TopDevice.getInstance((Context) null). The first reads getLinkerType and getDeviceType to decide whether to show the UHF channel. The second checks whether the link is Bluetooth before clearing levelTextView and calling levelView.setTilt. The cast only matters if getInstance has another single-argument overload that a bare null could also match. I still need to check that TopDevice has no such overload. If it has one, dropping the cast would make the calls ambiguous and the build would fail. If getInstance is the only one-argument form, a bare null resolves to it unchanged. I prefer dropping the cast to adding a wrapper or a no-argument accessor. That keeps every call site on the same method with the same argument, so nothing runs differently. The same cleanup applies to AppConfig.getInstance and SurveyItemManager.getInstance calls in other classes, along with a few pointless (long) casts on a value already held in a long.

Once the casts are gone, I should check whether any file that imports android.content.Context still needs it. The activity probably still uses Context elsewhere, but if an import becomes unused it should go. The control flow does not change: the UHF and RADIO branches, the getUhfChannel() > 0 guard, and the transformEnabled check all stay the same. So what needs pinning down is a clean compile, plus checks that the channel text updates over Bluetooth and the tilt display still appears when the transform is off.